If the device is rotated while the event execution screen is still saving after Finish, the result is lost. The save completes, but the screen the user now sees stays open, and whoever opened it never receives the saved session id. The visit data is written, but the flow stalls. After a rotation during the save, the new screen should close with RESULT_OK and the saved session's id.

SaveSessionTask is an inner class of EventExecuteActivity. It calls setResult(RESULT_OK, intent) with the session id inside the save work, and then, at the end of onPostExecute, calls finish() on the outer instance. If a rotation happens mid-save, that outer instance is the destroyed activity. The result and the finish land on a dead screen, and the re-created one sits there. The task already lives in EventExecuteActivityViewModel, which survives rotation, and the progress dialog follows it through an observer, so the new screen can find the running task. I'll give the task a target-activity field that defaults to the outer instance. In onCreateActivity, if the view model holds a non-null task, the new screen points that field at itself. I'll move setResult and finish into the completion callback and aim them at that field. I prefer this to cancelling and restarting the save on rotation, or to locking orientation, because both would change behaviour for the user. The extra still goes onto the outer getIntent(). A re-created activity probably gets an equal intent, but that needs a check.

The test should hold the AsyncTask on a paused executor, press Finish, recreate the controller, and then run the save. It should assert that the current activity is finishing, that its result code is RESULT_OK, and that the result intent's EXTRA_SESSION_ID matches the SessionId stored for the event. It should also confirm that the distribution row was still saved.